An unqualified name in parsed JavaScript does not resolve to the variable, parameter or function that declares it in an enclosing scope. Only the file-level import handler is consulted. A name shadowed by a parameter, or one naming its own function, therefore resolves wrongly or to nothing. Type evaluation and the type-guard quick fixes then lack the declared type. Names should resolve to their nearest declaration.

Today JSReferenceExpressionResolver returns nothing for a qualified name. For an unqualified one it asks the dialect's import handler for what the file declares and imports. It never walks the enclosing scopes, so inside `function f(a)` the `a` is not tied to the parameter. The parsed tree is another gap: ReferenceExpression in JSTreeElements is a plain Element implementing JSReferenceExpression, so it does not go through JSReferenceExpressionImpl's dialect resolver. FunctionDeclaration is not even a Named element. I will check the scopes first through JSStubBasedPsiTreeUtil.resolveReferenceLocally and fall back to the import handler only when nothing is found locally. That keeps file-level and imported names working. To make the tree take part, JSReferenceExpressionImpl becomes an ASTWrapperPsiElement with a node constructor, ReferenceExpression extends it, and Variable, Parameter and a now-Named FunctionDeclaration implement JSNamedElement.

The test parses real text in this order: a top-level `x`, then `f` and `a` inside the function, then `undefined`. It should pin down that `x` takes the literal type 1, that `f` resolves to the JSFunction, and that the inner `a` resolves to the JSParameter and not the outer `var a`. `undefined` should still evaluate to JSUndefinedType, not some declaration.